The SIW calculator's "Load Setup" menu should bring back the setup the user picks on the load screen. After returning, the fields, starting with siw_a, should show the stored values, and the pending pick should be cleared so it is not applied again.

No production code changes here, so siw_calc probably already handles this. My understanding is that the Load_Setup menu item starts setup_save_load_new. That screen leaves the chosen preferences file name in the static setup_save_load_new.unusedText2, and siw_calc probably reads it back when it resumes, fills its EditTexts from that SharedPreferences file, and resets the static to an empty string. I should check siw_calc's resume path to confirm this, including the key names it reads, such as "siw_a". The hand-off runs through a static field and a lifecycle callback rather than an activity result, so it can break quietly, and this test class already covers the other planar-line calculators' setups the same way.

The test drives the real activity with Robolectric. It clicks the menu item and asserts that the next started activity is setup_save_load_new. Rather than run the load screen, it writes "7.7" under "siw_a" into a preferences file named "siw_amp1_setup" and sets unusedText2 to that name, as the load screen would. It then pauses and resumes the activity. It checks that the siw_a field reads "7.7" and that unusedText2 is back to "", which guards against the same setup being loaded again on every later resume.